When a KML file contains placemarks that have no point, such as paths or lines, the waypoint import still treats each one as a waypoint. Such placemarks should be skipped and counted separately, so that only real point placemarks become waypoints.

In the KML handler's end-of-tag logic, reaching the end of a "/placemark/" path always ends the point. It assigns the default waypoint bitmap from Global.waypointManager and goes on as though coordinates had been read. A placemark that holds a LineString or other geometry never sets coordinates on the point, so it ends up as an empty or bogus waypoint. The GPS point carries a status with a GPSPoint.DEFINED bit. I can check that bit at the closing placemark tag: if it is clear, no coordinates were parsed and the placemark is not a waypoint.

I'll add a branch before the existing "/placemark/" branch. It matches when DEFINED is unset and bumps process.nb3 as a skipped count instead of building the waypoint. That keeps the normal path untouched. I'm assuming nb3 is the skipped counter, and the reporting code probably needs a look to label it. One edge case: a placemark whose coordinates fail to parse throws SAXException earlier, so it never reaches this branch. A test should import a KML mixing point and path placemarks and check that only the points appear and that nb3 equals the number of paths.